The view fields in several screens carry a per-class prefix in their names. In the banner view they are named bvInfoArea, tvBvMainTitle, btnBvWatch and so on. The same pattern shows up as md… in the menu details screen and fp… in the forgot-password screen. These prefixes repeat the owning class in every name. They also make the fields drift away from the layout ids they bind to, so the code is harder to read and search. The fields should be named after their layout ids, with no class prefix. Behaviour must stay exactly the same.

Right now BannerView keeps its subviews in fields like bvInfoArea, bvMoreInfoArea, bvQualityStrokeLine, ivBvBackground, tvBvMainTitle and btnBvWatch. Each one is filled in init() with findViewById, and the ids are already short: R.id.infoArea, R.id.ivBackground, R.id.tvMainTitle, R.id.btnWatchNow. The "bv" or "Bv" infix doesn't tell the reader anything, since the fields are only reachable through a BannerView. It also means that searching for an id and searching for its field turn up different names.

The fix is to rename each field to match its layout id. bvInfoArea becomes infoArea, tvBvMainTitle becomes tvMainTitle, bvQualityStrokeLine becomes qualityStrokeLine, and so on for the rest. btnBvWatch becomes btnWatchNow, after R.id.btnWatchNow, rather than being shortened some other way. I considered keeping a shorter prefix, or switching everything to an "m" member prefix like mCurrentPos and mListener. That would just be another convention to remember, and the id-matching names read more plainly next to the findViewById calls. I'm leaving mCurrentPos, mListener and mBanners alone because they aren't view fields.

Every use of each field has to move in step. That includes the focus-search lambda that compares v against the watch button, the click and focus-change listeners, and the requestFocus call in init(). It also includes all of bindBanners(), which toggles visibility for the title, subtitle, description, quality, duration, country, genres, year and rating views and their stroke lines, and toggleInfo(). The logic must come through unchanged. The moreInfoArea still starts GONE. The synopsis title and the parents of the directors and actors views are still hidden. The year is still cut to the first four characters. Likes are still always set. I won't tidy anything while I'm in there: the missing null check on getInformation() and the early substring stay exactly as they are.

The same cleanup applies elsewhere. MenuDetailsActivity uses md-prefixed @BindView fields such as mdViewContainer and tvMdMainTitle, and ForgetPassActivity uses fp-prefixed ones such as fpKeyboardFrame and btnFpNext. They get the same treatment. One naming detail in MenuDetailsActivity: the field bound to R.id.tvTitle becomes tvMainTitle, not tvTitle.

The ButterKnife binding class for MenuDetailsActivity assigns target fields by name and embeds the field name in its error strings. So that class has to be updated too, or it won't compile, and its messages would name fields that no longer exist. The same probably holds for a binding class for ForgetPassActivity, and that needs a look. Any other class that reaches into these package-private fields directly, such as a fragment or presenter, also needs checking, because the compiler will flag a missed rename there.

Since this is a pure rename, compiling is the main check. Beyond that, a quick UI test on BannerView should still confirm a few things:
- the watch button has focus after construction
- binding a program with empty fields hides the matching text views and stroke lines
- toggleInfo(false) makes the info area and the up-to-top parent INVISIBLE
- toggleInfo(true) restores both and gives focus back to the watch button

For MenuDetailsActivity, launching it should exercise the binding class. A wrong name there would surface either as a compile error or as a required-view failure naming the field.